In the method that deletes all chat records, the three contact lists are stored in variables named friends, friends1 and friends2. The one called friends actually holds attentions. This makes the code misleading to read. Each variable should be named for what it holds, with no change in behaviour.

delAllChatRecord fetches three lists from FriendDao: getAllAttentions, then getAllRooms, then getAllFriends. It appends them to all in that order. The names friends, friends1 and friends2 say nothing about their contents, and friends is actively wrong because it holds the attentions. I rename them attentions, rooms and friends to match the DAO calls. I keep the addAll calls in the same order, so the combined list has the same contents and ordering as before.

The risky part is reusing the name friends for a different list. If any later line in this method still refers to friends, friends1 or friends2, a stale friends reference would now silently pick up the getAllFriends result instead of attentions. So the rest of the method body still needs a check. The existing comment about duplicates across the three lists still applies after the rename. Removing duplicates would change behaviour, so I leave it for separate work. The only thing a test needs to pin down is that all contains the same entries, in the same order, as before.